The random animation helper and the animation classes it drives use placeholder parameter and local names that say nothing about what they hold: `paramView`, `paramTransformation`, `paramInt1` through `paramInt4`, `localCamera`, `localMatrix`. A reader has to check the types or the overridden framework method to learn what each one means, which slows review and makes mistakes in this math-heavy code more likely. The goal is to give these descriptive names across the animation code without changing any behaviour. The public entry point `playRandomAnimation` stays callable exactly as it is now.

`playRandomAnimation` takes a single `View` called `paramView`. It returns early when `AdSdk.isAnimationEnabled()` is false. Otherwise it picks an effect code from a shared list and, based on that code, starts an alpha or scale effect, a two-half flip, or a horizontal or vertical slide. The parameter is used all through the switch: to construct the effects, to read width and height for pivots and slide distances, to reach the display metrics when the view has no layout yet, and to call `startAnimation`. The name carries no meaning, so I am renaming it to `view`, which is what it is and what the effect constructors and `FlipAnimationListener` receive.

This is only a rename. In a static method a parameter name is not part of the method's signature, so callers of `playRandomAnimation(View)` do not change. I am keeping everything else the same. The flip pivot still falls back to half the screen width when `getWidth()` is 0, and `centerY` may still be 0. The horizontal slide still falls back to the full `widthPixels`. The vertical slide's fallback height is still `widthPixels * 3 / 20f`. I am leaving the durations, fill-after and interpolators as they are. I am tempted to tidy the odd blank lines and the dangling parenthesis around the `FlipAnimationListener` argument, but I am keeping this to the rename so review stays trivial.

`SwingAnimation` gets the same treatment. `applyTransformation`'s `paramTransformation` becomes `transformation`. The `localCamera` alias of `this.camera` goes away and the field is used directly. This is behaviour-equivalent because `camera` is assigned only in `initialize`, not during a frame, although I should confirm that nothing else writes it. `localMatrix` becomes `matrix`. The `initialize` parameters get the framework's meaning: `width`, `height`, `parentWidth`, `parentHeight`, passed straight to `super.initialize`. The save/translate/getMatrix/restore order must stay exactly as it is, and so must the sign flip on the vertical axis.

Other animation classes probably have the same placeholder names, such as the effects, the flip listener and the runnables. I need to look at each one and keep renames local to parameters and locals. Public or protected signatures used from outside the package must stay untouched. One risk is shadowing: renaming a parameter to `view` or `camera` in a class that already has a field by that name would silently change which one a statement refers to. In `SwingAnimation` I am relying on that on purpose, by removing the local. Everywhere else I need to check it.

There is no behaviour change to test directly. What a test should pin down is that the output stays the same. For a fixed view size, each effect code should start an animation with the same pivot values or slide distance as before. A zero-size view should still produce the display-metrics fallbacks. With animation disabled, nothing should start. For `SwingAnimation`, a test should check that the matrix at chosen interpolated times is unchanged after `initialize`.